The navigation route classes type their controller and back-stack entry as `Q2.K` and `Q2.m_2`, which are unclear names. Readers can't tell what these objects are or what they offer. The routes should use the real Jetpack Navigation types so the code reads plainly and stays maintainable.

Today `ContextLaunchedEffectRoute` holds a `contextHolder` typed `K` and takes a `backStackEntry` typed `m_2`, both imported from `Q2`. Neither name says anything. Judging by how they are used across the navigation package, they are the navigation controller and the back-stack entry. Other routes call `backStackEntry.b()` to read the arguments bundle. That is the behaviour of `NavBackStackEntry.arguments`. So I'm retyping the fields as `NavHostController` and `NavBackStackEntry` from androidx.navigation, and leaving the behaviour alone.

I could add typealiases over the `Q2` names instead. That would only hide the unclear types one layer deeper. The rename has to cover every route in the package together, including `KhutbaRoute` and `UaePassLoginRoute`, where `b()` becomes `arguments`. Helpers such as `createNavigationState` and `createRouteGuard`, and the nav-graph call sites, probably need their parameter types updated too, so I'll check them. The existing `LaunchedEffect` and `remember` keys in this route should still take the controller unchanged. A compile of the whole module, plus a test that argument reading still returns null when the bundle is absent, should pin this down.